Leaving the settings screen with the toolbar's up arrow should behave exactly like pressing back: the notification changes the user just made should be saved to the server. Otherwise, choices made on the settings page can be lost depending on how the user leaves it.

The settings test currently flips the sounds switch and the team-notifications switch, then leaves with settings.onBackPressed() and waits until the server reports notifications_push_team as 0. That only covers the back path. The toolbar's up arrow arrives as a menu item with android.R.id.home. If SettingsActivity doesn't handle that item itself, or handles it without the same save step, the upload probably never happens. I need to check how the activity handles home and make it take the same exit path as back, so both ways out save the same way.

In the test, I'll leave through Robolectric's shadowOf(settings).clickMenuItem(android.R.id.home) in place of onBackPressed. I'll assert that the click returns true, which means the item was consumed. Then I'll keep the existing await and the full comparison of the push and email flags, which confirms the save really happened. That needs an assertTrue import.